The playback and offline-archive code identifies protocol messages by raw integers such as 30020, 50001, 20001 and 65533, scattered across many senders and listeners. Sender and listener can drift apart without anyone noticing. The ids should come from one shared, named source so each message type is identified the same way everywhere.

In EofSender, when action.seekResult.eof is true, it sends a default DownEOF under the bare id 30020. Listeners elsewhere, such as PlaybackImpl's eofHandler, must register under the same number. The same pattern repeats for the playback response (50001), media meta response (50002), native error (65533), local login (65534), login response (30101) and the upward playback request (20001). Nothing ties these literals together, so a typo in one place would silently break the pairing. I want the codec package's MessageRegistry to hold these ids as named constants and every send, write, registerCallback and addPbListener site to use them. Keeping them in a codec-level registry is better than per-class constants, because sender and listener live in different classes and even in different languages (Java and Kotlin).

The behaviour has to stay byte-for-byte identical. Each constant must carry exactly the number it replaces. DOWN_EOF must be 30020, DOWN_PLAYBACK_RESPONSE 50001 and NATIVE_ERROR 65533. The ChipDataSource filter on 30010 also needs a constant whose value matches. A test should pin each registry value to its literal. It should also check that an EOF seek still produces a 30020 message that the player's listener receives. Some raw ids, such as the 20002 callback, may remain and still need a sweep.